The admin screen's UI state uses vague property names that don't say what they hold. "apiVersion" sits next to fields like "accessKeyInput" and "settingsPinInput", but unlike them it doesn't say that it's an editable form value. "selectedTab" is easy to confuse with "selectedEmployee". "history" and "syncResult" don't say whose history or which sync. Rename these state fields so each one says what it holds: the API version being edited, the currently active tab, the selected employee's attendance history, and the most recent attendance sync result. Behaviour must stay exactly the same.

Right now AdminViewModel writes four ambiguous fields into its UI state. When settings load, `apiVersion` is filled from `settings.apiVersion`, alongside input fields that all carry an `Input` suffix. `onTabSelected` sets `selectedTab`. `onEmployeeSelected` sets `history` once `getHistory` returns. `onClearSelectedEmployee` and the database reset both set `history` to an empty list. The attendance sync handler stores its result in `syncResult`. The code doesn't need to work any differently. The names just don't match how the rest of the state is named, and readers have to guess what each one means.

I'm going to rename the fields on the state class: `apiVersion` becomes `apiVersionInput`, `selectedTab` becomes `activeTab`, `history` becomes `attendanceHistory`, and `syncResult` becomes `lastSyncResult`. After that I update every `copy` call in the ViewModel. I considered keeping the old names and only adding comments, but the `Input` suffix pattern is already set by the other form fields, so following it is clearer than explaining an exception. `activeTab` also stops the tab from reading like a second selection next to `selectedEmployee`. The existing comments still hold after the rename: only attendance sync keeps its result in state, and clearing the selection also clears the history so it can't show for the next employee before their history loads.

The state data class changes along with this file, and the admin composables that read these properties probably do too. The tab composable, the history list, the sync status display, and the API version field all still need a look, and so do any previews or fakes that build the state. Tests should confirm the old behaviour under the new names. Selecting a tab sets `activeTab`. Selecting an employee fills `attendanceHistory` and sets `isLoading` back to false. Clearing the selection or resetting the data empties `attendanceHistory`. Attendance sync sets `lastSyncResult` and sets `isSyncing` back to false. Loading settings puts the stored API version into `apiVersionInput`.